When a host can be reached by both SSH and telnet, or by neither, a session cannot be started as just one of them. The launcher needs to narrow such a connection to the protocol the user picked. That means dropping the other protocol's settings and filling in empty ones where the chosen protocol has none.

Right now Connection only reports its type. getType derives it from whether mSshProperties and mTelnetProperties are null, giving ssh, telnet, both_ssh_telnet or none. Nothing can change that type afterwards. The launcher base being written wants to narrow a connection to the chosen way of connecting. Its validateConnection already checks getType() == ConnectionType.ssh before demanding a username. So a both-type connection has to really become ssh or telnet, or later checks and transport building will pick the wrong path.

I will add setType on Connection rather than have each launcher null out fields itself, since the properties are private state. For ssh, I null the telnet properties and create an empty SshProperties if there is none. Telnet works the same way, using a fresh TelnetIdentity. Any other value leaves the object unchanged. The method mutates in place, so callers should probably work on a clone, as applyIdentity does. Tests should check that getType returns exactly the requested type afterwards, including when starting from none. They should also check that properties already present for the chosen type are kept as they are.